The protobuf message classes refer to their builder type in the superclass's generic arguments by the bare name `Builder`. In that position the nested class is not in scope, so these classes do not compile. Each class needs to reference its own builder unambiguously so the message classes build correctly.

`UserVpremium$SetUserVPremiumInfoRequest` is declared as extending `GeneratedMessageLite<UserVpremium$SetUserVPremiumInfoRequest, Builder>`. The `Builder` meant here is probably the class's own nested builder. A nested class is not in scope in its enclosing class's extends clause, though, and there is no import for a top-level `Builder`. So the name either fails to resolve or resolves to some other type. Qualifying it as `UserVpremium$SetUserVPremiumInfoRequest.Builder` points the generic argument at the class's own builder explicitly. That is the smallest fix. I could add an import instead, but nested builders share the simple name across many messages, so an import would be ambiguous or would bind to the wrong one.

The same pattern repeats across other messages, such as `LMOrderList`, `LMSetVolumeReq`, `GameProp$UserProp` and `Playlist$ProgramVO`, and each gets the same qualification with its own outer name. The check is that every touched class compiles and that its builder methods still type-check against the qualified parameter.